The category screen's code is hard to follow because several names say the wrong thing. A companion helper that only returns the page label "Home" is named as if it returned a composite disposable. The reload method triggered on show and after an add-to-WhatsApp result only refreshes the user's own packs, yet it is named as if it reloaded categories. The render method for a list of sticker packs is also called a category renderer. The wanted outcome is names that match what the code does, with no change in behaviour, so future edits are less error-prone.

Right now `CategoryFragment` has a `@JvmStatic` companion function `getCompositeDisposable()` that just returns the string "Home". It is passed as the page-name argument to `StickerSettings.addStickerPack`. `reloadCategories()` calls `mViewModel.loadCategory(categoryId)` only when `categoryId == -1L`, which is the user's own packs view, and it runs from `notifyShown()` and from `onActivityResult` after `StickerSettings.handleResult`. `showCategories(models)` receives a list of `StickerModel`s and turns each one into a `PackDelegate.PackModel`. All three names mislead a reader, and the first one is the worst, because this class also deals with real disposables through `addDisposable`.

I will rename them to `getPageName()`, `reloadUserPacks()` and `showPacks()`. I am keeping the functions as they are, not inlining the "Home" literal or folding the reload into its callers. The reload is still called from more than one place, and a named page label is easier to keep in step than scattered literals. `onActivityResult` still passes its own "Home" literal to `handleResult`. I will leave that alone in this pass so the scope stays a pure rename, but the two values must keep agreeing.

Inside `showPacks`, the `mapIndexed` lambda uses the implicit `it`. That sits inside a body that also opens an `also { model -> ... }` block, and the surrounding observer code uses `it` as well. I will name the parameter `pack` so `pack.isRemote`, `pack.packageId` and the rest read clearly. The first-user and first-remote index logic stays the same. The toast for packs with fewer than 3 local images uses a fully qualified `com.kwai.sticker.R`, while the rest of the file uses a bare `R`. The file probably imports that same `R`, and I need to confirm the import before shortening it so the string resource still resolves.

The main risk is other callers. Because `getCompositeDisposable` is `@JvmStatic` on the companion, Java or Kotlin code elsewhere may call it, so I need a project-wide search before renaming. `reloadCategories` and `showCategories` are private, so only this file is affected. Related cleanups in the same module go along with this one: a loading-state method in `SquareFragment` is misnamed, and it uses an import alias for `LoadMoreHelper`. `HomeFragment` casts its controller to a listener when it may not need to. Those are handled alongside, not here.

Since nothing should change in behaviour, a test should pin the existing contract. The user view (`categoryId == -1L`) reloads on show and after a result for a selected pack, and other categories do not. `addStickerPack` still receives "Home". A pack with fewer than 3 local images still shows the count-limit toast and leaves `selectedPack` unchanged. The user-pack and remote-pack section boundaries are still computed from the first non-remote and first remote items.